The onboarding activity is hard to read and maintain because its code refers to its dependencies through unclear aliases instead of their real names. Dependency lookups, Rx subscription handles and callbacks, and layout, view ID, string and drawable references all use short names that say nothing about what they are. Other screens are being moved to the real library and resource names. This screen should follow. It should name everything plainly so it reads and builds like ordinary Android code, and it should behave exactly as it does now at every onboarding step.

Today `OnboardActivity` gets every collaborator through `a_2.a(SomeClass.class)`. That covers `ContractorAssistController`, `LocationHelper`, `PermissionHelper`, `SearchController`, `ImageLoader`, `NavigationActions` and the rest. Its nine subscription fields are typed `k_2`, and its Rx callbacks are anonymous `b_2` instances with a `call` method. Resources go through `ResourceIds.activity_onboard`, `IdRes2.*`, `StringRes2.*` and `DrawableRes2.*`. None of these names says what it is. Reading the class means keeping a private dictionary in your head. It is also harder to check that the calls match the libraries the project actually uses.

The need comes from consistency, not from a bug. The neighbouring screens (`ProductDetailsAhriFragment`, `SupersedesFragment`, `ProductDetailsDocsFragment`) are moving to `com.es.CEdev.R`, `rx.Subscription`, `rx.functions.Action1` and `org.koin.java.KoinJavaComponent`. This activity uses the same patterns and should be moved the same way. Lookups become `KoinJavaComponent.get(...)` and handles become `Subscription`. Callbacks become `Action1`, `Action1<Object>` or `Action1<GeocodeResult.Response>`, and resources become `R.layout`, `R.id`, `R.string` and `R.drawable`.

One shortcut is to keep the alias classes and only rename them, or to wrap Koin in a small local helper. I am not doing that, because it keeps a layer of indirection that the other screens are dropping. `SupersedesFragment` writes the Koin call fully qualified inline, since it uses it once. Here there are more than a dozen lookups, so I import `KoinJavaComponent` and call it directly. I keep the call shape exactly as it is. Each place that called `a_2.a(LocationHelper.class)` still does a fresh lookup, even where the `locationManager` field holds the same type. Folding those into the field would be a behaviour question, and this change should not raise it. The subscribe calls spelled `.G(...)` on the subjects stay as they are. That name is unclear, and renaming it belongs with whatever class defines it, not here.

The edge cases are about keeping behaviour identical. Every resource name has to exist in `R` under the same identifier: `activity_onboard`, `tab_layout`, `view_pager`, `overlay_container`, `overlay_image`, `onboard_zip_image`, `onboard_overlay`, and each onboarding string including `invalid_zip_error`. I still need to check these against the resource files. `visibilityCallback` stays a raw `Action1` because it unboxes whatever it receives, as its comment says. Adding generics there could change how it is typed at the subscribe site. I also need to confirm that `observeConnectivity(...).G` and the subjects on `LocationHelper`, `SearchController` and `branchManager` accept `Action1` and return `Subscription`. Otherwise the field assignments will not compile.

Other places need a look too. Whatever still depends on `app.res.ids` or the `a_2`/`k_2`/`b_2` aliases across the project has to move the same way, or stop being referenced, before those aliases can go. Koin must be started before this activity's `onCreate` runs. That was presumably already true, but it is worth confirming that the module definitions are singletons, since lookups are repeated.

For verification, the first check is that the module compiles with the old alias imports gone from this file. After that, an instrumented walk through onboarding should pin down the visible behaviour. The layout inflates and swiping between pages stays blocked. The primary button text changes correctly on the location, zip and notification steps, and its content description changes on the location and notification steps. The zip step swaps in its image and title, and an invalid zip shows the error string. The overlay loads its drawable. A test around `onStop` and `onLocationGranted` should confirm that location updates still stop and start through `LocationHelper`.